The FamilyDialog builder is driven through single-letter methods such as g(), e(), d(), b(), a() and f(), plus c() to show. Call sites can't be read or reviewed without looking up what each letter does. The dialog API should use descriptive names so callers make sense at a glance.

In this activity the confirm/cancel dialog is built with FamilyDialog.Builder.g().e(mTitleManager).d(mFooterConfirmAndCancelManager).b(false).a(false).f(), then shown with c(this). From the other call sites I read e as the title manager, d as the footer manager, c on the builder as the content manager, b as cancelable, a as outside-cancelable, h as back handling, k as width ratio, f as build, and c on the built dialog as show. The letter c standing for two unrelated things is the worst of it. I'm renaming on FamilyDialog itself, not adding wrapper helpers, so every caller reads the same way.

This is a pure rename, so behaviour must not change. Both flags stay false here, and the footer stays visible with confirm and cancel. Every other caller has to move in step, including RemoveTipDialogUtil, the permission guide manager and BaseCameraMediaActivity2. Any caller left on the old names breaks the build. A test should check that the renamed setters still map to the same dialog options.